The vehicle plan row binding still refers to its views by plan-specific names: button, tvModel, tvPlan, tvPrice and tvVehicleNo. The shared report-row base binding it extends is being moved to position-based view names, so this row no longer matches the fields it inherits and the build breaks. The row should use the base's names for the same card views. Clearing tags, wiring the click and setting the texts must carry on exactly as before.

VehiclePlanItemBinding extends ReportRowBinding and reaches into its public view fields in two places. The constructor clears the tags on the card, the button and the four text views. executeBindings attaches mCallback0 to the button when the 0x8 flag is dirty, builds the price string from the amount_format resource, and sets text on the four text views. The base class is probably changing these fields to generic names. The image button becomes imageButton2, and the four text views become tvFirst through tvFourth, in the order the constructor already passes them. Every reference here therefore has to follow. The mapping is tvModel to tvFirst, tvPlan to tvSecond, tvPrice to tvThird and tvVehicleNo to tvFourth. The price resource lookup has to move from tvPrice to tvThird as well.

I could instead keep plan-specific aliases in this subclass that point at the base fields. That would give the same views two names and drift from how the other report rows use the shared binding, so I am renaming the references directly. The point to check is the position mapping. The price must still land in the third text view and the click listener must still go on the image button, or rows will quietly show data in the wrong slot. The rows that use this binding and any code that reads these fields probably need a look too. A test should bind a row and check that the formatted amount appears in tvThird and that tapping imageButton2 reaches the click callback.